The custom views carry code nothing uses: a code-only CirclePageIndicator constructor, and checks in setViewPager and setCurrentItem that guard call orders the app never uses. Trim these so the widgets only support the paths the app relies on, making them easier to maintain.

CirclePageIndicator currently offers a Context-only constructor that delegates with a null AttributeSet. The app probably only inflates it from XML, so the two-argument constructor is the one that matters. The same cleanup applies to the other custom views, which drop their one- and three-argument constructors. setViewPager throws IllegalStateException when the pager has no adapter, and setCurrentItem throws when no pager is bound.

I am dropping the extra constructor and both guards rather than keeping them as documentation. Before doing so I need to confirm two things: every caller sets an adapter before binding, and no caller invokes setCurrentItem before setViewPager. Without the guard, an unbound call now fails with a NullPointerException instead of a clear message. The drawing code probably reads the adapter's count, which needs a look so a late-attached adapter does not crash. A test should bind a pager that has an adapter and check that setCurrentItem updates the pager, and it should check that inflating from XML still works.